The loop in HomeFragment that clears the room from a user's card after an enter-room failure names its list iterator `i`. That reads like an index and is easy to misread next to `previousIndex()`. Please give it a clearer name and keep behaviour exactly as it is.

The handler holds `cardAdapter.lock` and walks `cardAdapter.data` with a list iterator. It skips items whose `itemType` is not 0 and treats the rest as users. On the first user whose `new_party` and `user_id` match the failed room and name, it replaces that entry through the iterator with a copy whose `new_party` is empty. It then notifies the adapter at `previousIndex()` and breaks. With the iterator called `i`, calls like `i.set` and `i.previousIndex()` look like index arithmetic, when the code is actually editing in place through the iterator.

I am only renaming it to `iterator`. I am not switching to an indexed loop, which the single-letter name almost invites, because setting through the iterator is what keeps the position and the notified index in step. The lock, the type check, the match condition and the single-match break all stay as they are. Since nothing changes in behaviour, the existing coverage of this path, if there is any, should pass unchanged.